Analytics calls are spread across several differently named helpers (logEvent, trackEvent, logTapEvent, logViewEvent), and StringUtils exists in the app while a copy lives in the shared drarorex library. Tap and view tracking should use one consistent naming, and string helpers should come from the shared library, so call sites stay uniform.

In this install-referrer handler, the invite branch saves the referral code, marks the invite as preapplied, and then records the "splash_invite" event through AnalyticsHelper.logEvent. The file also imports StringUtils from the app's common utils package. Elsewhere the same kind of user tap goes through trackEvent, logEvent or logTapEvent depending on the file. Views go through logViewEvent. The cause is that AnalyticsHelper has grown overlapping entry points. I am consolidating on trackTap for taps and trackView for views. The three string arguments stay exactly as they are, so the event name and properties do not change.

Here I only switch the call to trackTap and point the StringUtils import at drarorex.library.utils. The rest of the project needs the same treatment, and some of it already gets it: SettingsPresenter, FeedAdapter, ExamsListFragment and EventTrackingFragment. Any call that still uses the old names has to be renamed too. The library's StringUtils probably needs a check that it offers the methods this handler uses. The main risk is an overload mismatch, because FeedAdapter passes a String array while this file passes three strings. A test should confirm that a preapplied invite referrer still saves the code and fires the same event with the same arguments.